The chat page's user-info update no longer builds against the page it writes to. The page's title label, the current user's id, the two icon URL fields and the small image beside the title are now known by different names, but the runnable that applies a fetched user's info still uses the old ones. I want this update to compile again and to keep behaving as before. That means setting the title to the user's name or id, storing the icon URL and refreshing the icon, and switching the grade badge image. Chat headers depend on it.

Today the runnable checks whether the fetched user is the chat peer. If so, it sets the page's title to the user's name. When the name is null, empty or the literal "null", it shows the user id instead. It then does a separate check against a seller id and, on a match, stores the user's seller icon on the page and calls setUserIcon. For the chat peer it stores the user's icon and calls setUserIcon too. It then maps grade 0 to hiding the badge and grades 1 to 3 to three image resources. All of this goes through page fields named titleText, sellerUserId, sellerIcon, chatUserIcon and gradeIcon. The page probably now exposes titleView, loginUserId, sellerIconUrl, userIconUrl and titleArrow instead, so every access here needs to follow. I should still confirm each of those on the page class before relying on it.

I am keeping this a pure rename on the runnable side. I could add forwarding fields on the page under the old names, but that would leave two names for the same state and invite drift. The neighbouring files are also moving to the page's real members and to dot-form nested names. Renaming here keeps the runnable in step with that. The branching, the null checks on the title label and the badge view, and the grade-to-resource mapping stay as they are.

One point needs care. The seller branch will now compare against loginUserId rather than a seller id. That is only equivalent if loginUserId holds the id the old field held. I need to check how the page fills it before assuming the same users match. The name titleArrow for the view that shows the grade badge is unclear. I will keep the existing null guard and the existing image calls on it, and confirm it really is the badge view.

A test should pin down several things. A named peer sets the title to the name. A peer whose name is "null" or empty gets the id. A user matching loginUserId stores sellerIconUrl and refreshes the icon. The chat peer stores userIconUrl. Grades 1 to 3 pick the three badge images, and grade 0 hides the view. A user matching neither id should leave the page untouched.